Several booking-tab UI tests check the wrong things and race the screens. The past-bookings search looks for a harbour that may not be in the past list. The terms switch is flipped by reaching past its row. After a request is sent to further ports, the test expects a message the app never shows. The stored demand is checked loosely, with a fallback to a messages endpoint. Day taps can start before the calendar appears. I want these tests to act like a user, wait for what really appears, and pin the exact data saved for a demand.

Right now the past-bookings test switches to the past tab, confirms an "East Marina" row is there, then types "old" into the search field. After a fixed settle it asserts that every row mentions "Old Harbour". That assertion is not wrapped in waitFor, so a slow filter makes it fail. It also assumes a past booking at Old Harbour exists, which nothing before it checks. I'll search for "east" instead, since the test has just confirmed that row is present, and wrap the check in waitFor so it waits for the filter to apply.

On the summary screens, the terms switch is toggled by finding the inner listRowSwitch and calling performClick on it. The send button's enabled state is then asserted at once. That skips whatever the row itself does on a tap and gives the UI no time to react. I'll use tap on termsSwitchLRSV, the same helper as most other controls in the suite, in both the request flow and the accept-offer flow. In the request flow the test will wait until sendRequestBT becomes enabled. I am not adding a wait in the accept flow: it then taps newOfferAcceptBT and waits for the BookingFragment, which should cover it.

After the request goes to the extra port, the test waits for "Requests sent to the next ports". The confirmation screen really shows "Your request has been sent.", the harbour name "Old Harbour" and "Selected", so the test should wait for those three texts. The backend check also needs tightening. Matching a bare "arrivalDate" key is too loose. Arrival sits inside a "dates" object, so the pattern should begin at that object, and exactly 2 demands should match. The message check has a fallback: it asks for the messages of the highest demand id, or else searches the demands body for the text. That fallback hides where the text is stored. The message is saved as the demand's "comment", so I'll assert on that exact field and drop the messages call.

tapDay reads the CalendarPickerView and scrolls it with setSelection right away. If the calendar is still hidden while the screen loads, the scroll and the following tap go wrong. So tapDay should first wait until the calendar is VISIBLE. Every caller gets the fix in one place.

Separately, BaseFragment's observer switches exhaustively over the loading result. It probably needs an explicit branch for a null result, so that a cleared result shows nothing and raises no dialog. The tests should pin down the user-visible confirmation texts, the enabled state after the terms tap, the nested dates shape, the comment field, and the count of two demands.